The group circle screen's share-reporting code calls helpers with short, unclear names (com.ab.k.r, com.ab.k.u, and a scheduler reached through b.a.m.b_2.aAS()). It is hard to read and maintain, and it does not match how the sibling activities are being written against the AB utility and RxJava libraries. Share reporting should keep working exactly as it does now: read the stored "userId", send the report off the main thread, and show the same success, server-info or error toast. It should do this through the libraries' descriptive public APIs.

Today, when a Umeng share finishes, onResult reads the logged-in id with r.aq(this, "userId") and passes it to shareDynamic along with the stored dynaId and shareUserId. shareDynamic builds a map and submits ApiUrls.ADDSHARE. It subscribes on b.a.m.b_2.aAS(), observes on AndroidSchedulers.mainThread(), and shows toasts through u.as: "分享成功" when bean.status is true, bean.info otherwise, and "分享出错" on error. The behaviour is fine. The trouble is that these names say nothing about what they do, and they keep this file tied to a different naming than the other circle screens.

I'll swap each call for its descriptive library equivalent. r.aq becomes AbSharedUtil.getInt, u.as becomes AbToastUtil.showToast, and the scheduler becomes io.reactivex.schedulers.Schedulers.io(). The imports change to com.ab.util to match. I'll write the scheduler fully qualified so I don't have to touch the RxJava imports further, though adding an import would work just as well. The key thing to confirm is that AbSharedUtil.getInt returns the same int that r.aq did and fits shareDynamic's first parameter. The toast helper should take the same context and string arguments.

SpaceTimeTreeActivity, GuestCircleActivity and RecordDetailActivity get the same treatment, and further files probably do as well. Some comments elsewhere still mention r.aq and need a look so they don't go stale. A test should pin down three things: the report carries the stored "userId" with the last tapped dynaId and shareUserId, the request runs on an IO thread and delivers on the main thread, and each of the three toast texts appears on its matching path.